The post detail binding points at the wrong parent class. It extends PostDetailBindingBase and refers to views and fields named openInBrowser, priceText, clickListener and viewModel. These do not line up with the base that the rest of the item screens now share. The binding should sit on ItemWebViewBinding and use that parent's view and field names. Then the title, price, price visibility and click listener land on the right views again, and the class builds alongside the other bindings that are being realigned.

Today PostDetailBinding extends PostDetailBindingBase. In its constructor it clears the tags on openInBrowser and priceText. Its setters store into this.clickListener and this.viewModel. The bind pass reads those two fields back into locals, then writes the title string into openInBrowser. It also attaches the click listener to priceText, writes the price string into priceText, and sets priceText's visibility from the negated priceHidden value. The dirty-flag layout is spelled out in the class comment and the masks: 0x302 for the title, 0x240 for the listener, 0x301 for price, 0x308 for price visibility. It is internally consistent. The problem is the names it reaches into on its parent.

The layout this binding serves belongs with ItemWebViewBinding. That is the parent the screen is meant to share with the item/web-view family. Its view fields are probably named titleText and itemSpecificationTitle, and its variable fields probably follow the m-prefix convention, mClickListener and mViewModel. Other bindings are being moved to consistent parent names in the same sweep. PriceCardBinding, ProductCartBinding and CategoryItemBinding all rename their view references to match their bases. So leaving this class on PostDetailBindingBase with the old names would leave it out of step. It would probably no longer compile once the base names settle.

I will change the superclass rather than add aliases or shim fields in a new base. The parent already declares the views and variables this layout needs, and duplicating them would mean two sources of truth for the same views. The mapping is direct. The view that shows the title becomes titleText. The view that shows the price and takes the click becomes itemSpecificationTitle. The stored listener and view model become mClickListener and mViewModel. I keep the constructor's setTag(null) calls in the same positions. Only the receivers change; root and commentCountText stay as they are.

The bit masks stay exactly as they are. setClickListener still ORs in 0x40 and setViewModel still ORs in 0x100. The field is still written before the flag is set, so the requested rebind sees the new value. The listener is still re-applied only on 0x40 or a full invalidate (0x240), not on a view-model change, and I keep that. The visibility of the price view is still the negation of priceHidden. The inline comment that calls it priceText becomes slightly stale, but the behaviour is unchanged. I need to confirm that the parent's constructor signature accepts the same view arguments in the same order as the old base. If the order differs, the titleText and itemSpecificationTitle fields could end up pointing at the wrong bindings[] entries even though everything compiles.

Beyond this class, I need to check that ItemWebViewBinding really declares titleText, itemSpecificationTitle, mClickListener and mViewModel with compatible types. The view model field must hold an ItemViewModel. Any caller that reaches into PostDetailBinding through the old base type or the old field names will need updating too. Whether PostDetailBindingBase still has other users is something I still need to look at before deciding if it can go.

A test should inflate the post detail layout and bind an ItemViewModel whose title, price and priceHidden LiveData have known values. It should then assert that the title string appears on titleText and the price string on itemSpecificationTitle. It should check that the price view is visible when priceHidden is false and hidden when it is true. It should also check that clicking itemSpecificationTitle invokes the listener set through setClickListener. A second case should swap in a new view model and confirm the values refresh.